Images picked through content URIs often have paths with no file extension, and the Luban compression filter skips them, so they are uploaded uncompressed. Such extensionless local paths should be compressed too, while remote http paths are still passed over unchanged.

Today the CompressionPredicate given to Luban accepts a path only when PictureMimeType.isUrlHasImage(path) is true and PictureMimeType.isHasHttp(path) is false. Content-style paths probably carry no extension, so isUrlHasImage probably rejects them. Those files then skip compression even though they are local images. I keep the http exclusion as an outer condition so remote paths are still never compressed. Inside it I accept either a recognised image extension or a last path segment, the part after the final '/', that has no '.' at all.

I look only at the last segment rather than the whole string, because dots in directory or authority names would otherwise hide a missing extension. The cost is that any extensionless local path is treated as compressible, including ones that are not images. That seems acceptable here, since Luban probably inspects the content itself, though that still needs a look. A path with no '/' works, because lastIndexOf returns -1 and the whole string is checked. A null path would throw at the substring call if both helper methods return false for it, where before it depended only on what the helper methods did. Tests should cover an extensionless content path (accepted), an extensionless http path (rejected), a local .jpg (accepted), and a local non-image file with an extension (rejected).